The version-check test for Sun directory sources also pins small string and array helpers, plus a redundant older-version case. This ties the suite to incidental helper details rather than the version contract. The tests should keep only the checks that define which directory versions are accepted.

The version test currently asserts that "Vendor/6.0" and "Vendor/5.2.5" are accepted by isDirectoryVersionValid, and that "Vendor/5.2", "Vendor/4.1" and a null string are rejected. I think the 4.1 case adds little: "Vendor/5.2" already pins the boundary just below 5.2.5, and null covers the degenerate input. The separate test for createStringFromTemplate, containsValue and getNonMatchingValues checks generic helpers. It does not check the version rule. Whether those helpers need coverage elsewhere still needs a look before I drop it here. I am not rewriting the helper test. It pins helper detail that this suite should not fix in place.

Once that test is gone, Arrays and perhaps assertEquals may no longer be used in this file. I need to check the imports so the class still compiles cleanly. The remaining test should still fix the accepted/rejected boundary around 5.2 and 5.2.5, and the null case. Similar trimming is happening in other test classes, so I'll keep this one consistent with that.